The long-press handler for alarm items is wired to the wrong owner. It reads its listener from a search header and calls an outdated listener method, so it does not fit the market purchase list where it is used. It also cannot accept a missing favorite entry. Long-press on purchase rows should route to the adapter's listener and still work when no favorite is set.

Right now AlarmLongClickListener keeps a SearchHeaderListener as its owner. On a long press it takes owner.listener and calls onItemLongClick with the popup menu item, the catalog item forced non-null with !!, and a non-null FavoriteMarketItem presenter. It returns true to consume the press. The rows this serves belong to the market purchase list, so the owner should probably be MarketPurchaseAdapter. That adapter's listener probably exposes onItemActionRequested rather than onItemLongClick. Purchase rows may also have no favorite entry, so presenter has to become FavoriteMarketItem?.

I'm keeping the class shape and changing only the owner type, the nullability of presenter and the method called. I need to check that MarketPurchaseAdapter has a listener property. Its onItemActionRequested should take a nullable presenter as its third argument, and every place that builds this class should now pass the adapter. callback!! stays as it is, so a null catalog item still throws. A test should check that a long press calls onItemActionRequested with the same three arguments, including a null presenter, and returns true.